Several files import app.entity.Banner and app.entity.Message under the aliases Banner2 and Message2, though nothing appears to clash with those names. The workbench screen, the WorkbenchIndex entity, the API interface and the message list screens all refer to these odd names. That makes the code harder to read and grep, and a reader may assume a second Banner or Message type exists. Code should use the real class names, with no change in behaviour.

The workbench fragment imports app.entity.Banner under the alias Banner2. It uses that alias in five places: the fallback placeholder banner in bindHome, the parameter of onBannerClick, and the constructor parameter, generic argument and onBindView signature of WorkbenchBannerAdapter. The alias carries no meaning of its own. In this file no other Banner import sits beside it, so the plain name should resolve. The same pattern shows up in WorkbenchIndex and, as Message2, in the API interface and the three message list activities. The likely risk is the banner library's own classes, so I should check that nothing else named Banner is imported into the fragment before I drop the alias.

I'm choosing to remove the aliases and use the real names rather than rename the entity classes. Renaming would touch serialization and every caller. This is a pure rename at the use sites, so I want to do all the affected files together. That keeps WorkbenchIndex.banners typed as List<Banner> and matching what bindHome passes into the adapter, and keeps the imports consistent across the message screens.

Nothing functional should change. The fallback Banner("", -1, "") is still built when banners is null or empty. Clicks still open h5Url only when it isn't blank. The message diff callbacks still compare messageId. A compile check is the real test. Beyond that, a quick check should confirm that the workbench banner still shows the placeholder when the list is empty and that message lists still diff and bind correctly.